The text watcher in the email verification fragment keeps its watched view in a one-letter field called `v`. That makes the `onTextChanged` switch harder to read. Give it a descriptive name, as other screens are doing with vague single-letter locals, without changing any behaviour.

`MyTextWatcher` takes a `View` in its constructor and stores it in a public final field named `v`. In `onTextChanged` it switches on `v.getId()` to decide what to do, for example showing `emailClearButton` when `emailAddressEditText` has non-empty text. The name `v` says nothing about what the field is. It is also easy to mix up with the many `View` parameters in a fragment that implements `View.OnFocusChangeListener`. I will rename the field and the constructor parameter to `view`, so `this.view = view` still reads clearly. I am choosing a plain, descriptive name over something field-specific because the watcher serves several input views.

This is purely a rename. The switch cases and visibility logic stay the same. The field is public, so I still need to check whether anything outside the class reads `v` on a watcher instance. Probably nothing does, but a project-wide search settles it. No new test is needed. Existing behaviour, such as the clear button appearing when text is typed, should still hold.